The static field on MenuDisplay that holds what runs when a menu or list closes without a choice is called onSelect. That name says the reverse of what it does and misleads anyone reading menu code. The field should be named for its real job, closing without a choice, and behaviour should stay exactly as it is.

Today MenuDisplay keeps a static Task, onSelect, and its comment says it runs when a menu closes without a choice. When the chosen index is negative or past the end of items, the code takes the stored task, clears the field, then runs it. On a real selection, and on opening a new command menu, the field is just cleared. Game.showChoice stores its cancel task there. So the field is a close/cancel handler, and "onSelect" invites people to wire selection logic into it. Renaming it to closeAction matches the comment and its use.

This is a pure rename. The clear-before-run order stays, so a task that reopens a menu is not wiped out afterwards. Every reader and writer has to move together: MenuDisplay itself, Game.showChoice, and probably other callers, which still need a search. A test should pin that cancelling the buy choice still runs the cancel task exactly once and that a valid pick does not run it.